The app has no settings screen and no drafts screen. Users need to be able to see and delete their saved video editor drafts, one at a time or in bulk. They also need a settings page that lists the app's video endings. Both screens must receive dependency injection the way the main screen does.

Today the activity component offers injection only for MainActivity, through injectMainActivity. The AppComponent implementation overrides that method with an empty body. The new settings and drafts activities each run their own Hilt-style wiring through ActivityComponentManager. In onCreate they cast the generated component to ActivityComponent and call an inject method for themselves. So each of them needs a matching abstract method on ActivityComponent, and the concrete activity-component class inside AppComponent has to implement both.

Neither activity has field-injected members yet, so empty overrides like the existing one for MainActivity are enough. They still have to exist, or the concrete class won't compile. Each activity also needs its import. A Robolectric test should build DraftsActivity and SettingsActivity under the test application. It should check that drafts are listed newest first, and that deleting one removes both its row and its draft file. It should also check that settings show the video endings.